When a user shares from the Home screen, through either the drawer's share item or the bottom bar's share item, the title changes to "Share Using" and never changes back. After the chooser closes, the user is back on Home but the screen still says "Share Using". Home should show "Murari Junction" again whenever the user comes back to it.

Right now both share branches call setTitle("Share Using") before the chooser opens, and nothing restores the title. The bottom-bar handler's comment even says nothing sets it back. The existing test hides this: after the drawer share it calls home.setTitle("Murari Junction") by hand before trying the bottom share. I could reset the title just after startActivity in each branch. But that runs before the chooser is even on screen, so the "Share Using" title would be pointless, and it would mean fixing two places. The moment the user actually returns to Home is when the activity resumes. So I'll override onResume, call super, and set "Murari Junction" there. That covers both branches and any other way back to Home, and it also sets the title on the first launch. I'll update the bottom handler's comment to say that onResume restores the title.

In the test I need the ActivityController, not just the activity, so I'll keep the controller from buildActivity(...).setup() and take home from it. assertShared should still check "Share Using" right after the click. Then it should drive pause().resume() and check that the title is "Murari Junction" again. With that in place, the manual setTitle in the drawer-then-bottom test has to go, because the restore now has to come from the app itself. I'll rename the test so its name says the title stays changed until Home resumes.